The memory screen content class does not build cleanly against the public Jetpack Compose API. Several casts use `State` and `MutableState` without type arguments, which Kotlin rejects. Colour, alignment and modifier-materialisation calls go through helpers with unclear names instead of the standard Compose calls. I want this file to compile against the regular Compose library and read like ordinary Compose code, with no change in behaviour: the same dividers, text colour, layouts and composition groups. This matters because other files are moving to the same public API at the same time.

Right now the class casts its captured values with bare `State` and `MutableState`. That happens in the settings rows, the sign section, the sync selector, the widget preview content, the order and style selectors, the tab dialog state, the app picker and the sync title row. Kotlin needs a type argument on these generic interfaces, so none of those declarations compile. The reads that follow already cast `.value` themselves, for example `loadingState.value as Boolean`, so `State<Any?>` and `MutableState<Any?>` are the honest types. They keep every read and write exactly as it is.

The other problem is that the layout and colour code goes through helpers whose names say nothing. Dividers are coloured with `g0_2.b(0.05f, n3_2.a(composer).A)`. The secondary text colour in the widget preview uses `g0_2.b(0.7f, …o)`. Measure policies get `androidx.compose.ui.c_2.n`, `c_2.b` or `c_2.k`, and modifiers are materialised through `androidx.compose.ui.n_2.c(composer, modifier)`. Other files are changing in step: the colour type becomes `Color`, the alignment type becomes `Alignment`, and `n_2.c` becomes `materialize`. Once that happens, this file's references stop lining up, so it has to follow.

For colour, the helper takes the alpha first and the source colour second. I'll write it as `color.copy(alpha = …)`. That keeps the red, green and blue channels and only replaces alpha, so dividers stay at 0.05 and the preview text stays at 0.7.

For alignments, I'm reading each constant from where it is used, because the names don't say what they are. `c_2.n` is always passed to the column measure policy `s.s_2.a` as its horizontal alignment, so it becomes `Alignment.Start`. `c_2.b` goes to the box policy `s.m_2.d`, so it becomes `Alignment.TopStart`. `c_2.k` goes to the row policy `z1_2.a`, so it becomes `Alignment.Top`. A sibling file maps `c_2.l` to `CenterVertically`, which fits this reading. I still want to confirm these three constants against their definitions before trusting the mapping.

For materialisation, I'll call `composer.materialize(modifier)` and import `androidx.compose.ui.materialize`, as the settings and chart files do. I could have kept thin local wrappers around the old helpers to touch fewer lines. I'm not doing that, because it would hide the very calls I'm trying to make readable.

Several things must not change. Every `startReplaceGroup` key and every branch structure stays put. The comments stress that each path keeps exactly one `c0` and one shared `r(false)`, and I leave that untouched. The `Updater` set and reconcile calls, the node constructor and the argument flags such as 48, 24630 and 6 also stay the same. The index and cast hazards that the comments describe, such as `list[pagerState.d.a()] as MemoryTab`, are outside this task. The local typed as `State` but assigned from `MutableState` for `loadingState` is fine, since `MutableState<Any?>` is a `State<Any?>`. I still need to check the lines of this file I'm not editing for other bare generic types or `g0_2` and `c_2` uses I might miss.

First, a test should confirm that the module compiles. Beyond that, a UI or screenshot test of the settings menus should pin down the divider colour: the theme colour `A` with alpha 0.05, shown between items but not after the last one. It should also check that the widget preview caption uses colour `o` at alpha 0.7. Finally, it should check that columns stay start-aligned and that the content box keeps children at the top start, so the alignment mapping is shown to match what was drawn before.